In the city search field, tapping near the right edge erases whatever has been typed, even when no clear icon is showing. That happens, for example, when the field is not focused. Only a tap on a visible clear icon should clear the text, so that stray taps do not wipe out the user's input.

The ClearEditText's onTouchEvent only checks that clearDrawable is non-null on ACTION_UP. It then treats any x between getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding() and getWidth() as a tap on the icon. clearDrawable is probably always created, even when the icon is taken off the right compound slot (the class implements View.OnFocusChangeListener and TextWatcher, so it likely hides the icon on blur or when the text is empty). So the hit zone stays live while nothing is drawn there. The simplest fix is to also require that getCompoundDrawables()[2] is non-null, so the zone only counts while the icon is actually attached. I will also reword the comment so it says the clearing applies while the icon shows.

In WeatherAddTest I will set the text to "北" and call clearFocus(). Then I will send ACTION_DOWN and ACTION_UP at getWidth() - 2, which falls inside the old zone, and assert the text is still "北". The existing search flow then carries on with that text.